The more-services tab in the account center always lists every entry: reset password, link phone, link email and log out. Operators cannot trim or reorder it per game, even though the m-layer init's style config can name the entries it wants (for example `more_service: ["reset_pwd","account_logout"]`). The tab should show only the named entries, in the configured order, and fall back to all four when the config names none. Separately, after a phone is unlinked, reopening the link-phone entry should offer the phone number field again rather than a stale bound state.

Today `MoreServiceFragment` adds its four options in a fixed order, and `LoginFlowsTest` depends on that. `anAccountChangesItsPasswordAndLogsOut` opens the more-services tab with `clickTab(3)`, uses option 0 for the password reset, and then clicks option 3 to log out because logout is fourth. Once the fragment builds its options from the style config, those indices depend on what that config contains. The tests have to set the config explicitly.

The style values live in a static holder that the init response fills, so a value parsed in one test would carry over to the next. I'll reset it in `setUp` by parsing an empty `JSONObject`. That leaves the default full list for every test that doesn't care. In the password test I'll parse a config naming only `reset_pwd` and `account_logout`. I'll then assert that `page_option_layout` has exactly two children, which pins both the filtering and the count. Logout then sits at index 1, and the `ACCOUNT_LOGOUT STANDARD uid` result still checks that the right entry was wired. Names the fragment doesn't recognise are probably just skipped, and an empty list means all four. The reset in `setUp` covers that default.

The phone test already checks that unlinking clears `account.phone`. What it doesn't cover is the bind page itself. `CommonBindPhoneFragment` keeps the bound message and status in `sq_prefs_sea` preferences, and those need clearing on unbind. To exercise that, I'll press back to the options list and pick index 1, which is link phone under the default order. Then I'll assert that `page_bindphone_etvp_phonenum` is visible, so the page offers a fresh bind instead of the old bound state. This relies on the default order from `setUp`, which is another reason to reset the config there.